The shared `formatCosmosDate` helper is being turned from an extension into an ordinary function that takes the date as an argument. The offer-details navigation code still calls it the old way and no longer compiles. It must still pass the formatted check-in and check-out dates, or null when a date is missing.

When `OfferDetailsViewModel` builds the `OfferDetailsNavModel`, it reads `checkIn` and `checkOut` from `spec.searchParameters`. It formats each one by calling `formatCosmosDate()` as an extension through a safe call. Both the search parameters and each date can be null, and the safe-call chain already turns either case into a null `checkinDate` or `checkOutDate`. With `formatCosmosDate` now taking the date as a parameter, that call form breaks. I'll wrap each call in `?.let { formatCosmosDate(it) }`. This keeps the null short-circuit exactly as before, so a missing date is never formatted into a default. I considered a local extension shim that just forwards to the function. I'm rejecting it because it would bring back the very API shape being removed. `occupancy` and the bundle handling stay as they are.

The same pattern probably appears at other call sites; `CarouselLazyLoadViewModel` gets the identical `?.let` treatment. Any remaining callers still need a search. A test should pin down that the serialized nav model carries formatted dates when both are present, and null when either date or the search parameters are absent.